The static flag MapManager.searchActive has a misleading name. It does not track a search. It is set once a long press starts adding a new location, it blocks further hold timers while that add is in progress, and it is cleared when the add finishes or fails. Rename it so that code and tests say what it guards.

Today beginTouchHold in LocationOverlay starts a hold timer only when neither MapManager.holdActive nor MapManager.searchActive is set. LongPressTask sets searchActive to true right after it calls setupLocation for a "New Location". The flag is cleared in several places: LocationCheckRunnable's two failure messages, LocationUpdateRunnable after the info bubble is added, LocationMap when tabMode is 2, and both paths of LocationOptionsLauncher. So the flag really means "a location is being added", and the word "search" sends readers the wrong way. I want a pure rename to addingLocation, with no change in behaviour. The hold guard, the debug logs in beginTouchHold and ACTION_DOWN, and the comment about what blocks holds all keep the same logic.

Every reference has to move with it. That means the field declaration in MapManager, every place that sets or clears it, the comment in LocationOptionsLauncher, and the setup lines in MapJobsTest and ScentConeJobsTest that reset it together with holdActive. Because it is a public static field, the compiler will flag any place I miss. I should still grep for the old name in comments and log strings. The existing touch tests, where ACTION_DOWN then ACTION_UP adds a location, should keep passing unchanged, and that shows the rename preserved behaviour.